The session layer is being rebuilt, and its send listener now reports results through differently named callbacks. FalconServiceLogic's anonymous listener still overrides the old success and failure names, so the send path no longer compiles. The forwarding to the transfer callback must keep working unchanged.

Right now FalconServiceLogic passes an anonymous OnDataSendListener to FalconSessionManager.getInstance().send. It overrides onSuccess and onFailure. On success it casts the response to byte[] and hands it to callback.onTransferSuccess. If the payload is null, it calls its own failure method with -10610 and "Success But No Data !?". Failures go to callback.onTransferFailed. The listener interface now calls these methods onSendResult and onSendFailed, so both @Override annotations fail. I will rename the two overrides.

I also have to change the internal call inside the success branch. It must call onSendFailed, or a null payload will call a method that no longer exists. I am keeping the call on the listener itself, not calling callback.onTransferFailed directly. The callback is already non-null there, so the null-callback fallback in the failure branch does not apply on that path. A test should pin down that a null response reaches onTransferFailed with -10610, and that a real payload reaches onTransferSuccess with the same requestCode. Other implementers of OnDataSendListener probably need the same rename, so I will search for them.